Several bean definition classes in the finance JPA modules, such as the one for `AccountTypeProviderJpa`, do not compile as Java source. They refer to Micronaut's nested helper types with a `$` in the name, and their `instantiate` and `inject` methods use `Object` where the bean type is expected. This keeps the modules from building and stops the beans from being registered. The definitions should compile against the current Micronaut `AbstractInitializableBeanDefinition` API, keeping the same constructor arguments, singleton scope and metadata, so the application context can create these beans again.

Today `$AccountTypeProviderJpa$Definition` extends `AbstractInitializableBeanDefinition<AccountTypeProviderJpa>`. It imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if those were top-level types. In Java source, a nested type is written with a dot after its outer class. A `$` name is only the binary name, so the compiler cannot resolve these types and the imports fail. The class also declares `instantiate` returning `Object` and `inject(..., Object bean)`. Against a generic superclass whose type parameter is the bean type, these signatures probably do not override the intended methods, or they clash with them after erasure.

My fix is to spell each nested type through its outer class: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. With that, the outer import alone is enough. I'll turn the three nested imports into imports of `AbstractInitializableBeanDefinition` itself. That repeats an import that is already there, but Java accepts duplicate single-type imports of the same type, and it keeps the import block's layout the same across the sibling definitions I'm editing in this pass. Those include `TagTransactionHandler`, `LinkTransactionHandler` and `BudgetProviderJpa`, which have the same defect. I could have imported the nested types directly, but qualifying them through the outer class matches how the constructors and field initialisers read.

Next, `instantiate` should return `AccountTypeProviderJpa`, and `inject` should take and return `AccountTypeProviderJpa`, so that they line up with the superclass's type parameter. The cast inside `inject` becomes redundant, but it is harmless, and I'll leave it. Nothing else in the class changes. The constructor reference still declares one `ReactiveEntityManager` argument named "entityManager". The `PrecalculatedInfo` still carries `Optional.of("jakarta.inject.Singleton")` with the same boolean flags. The exec class and the annotation metadata reference stay the same.

I still need to check the remaining definitions in the project for the same `$`-style references and `Object` signatures, since more files than these four are affected. I also need to confirm the exact `inject` signature in the Micronaut version we build against. The first check is simply that the modules compile. Beyond that, a test should start an application context, look up `AccountTypeProviderJpa`, and assert that it is created with a `ReactiveEntityManager` injected. It should also check that the same instance comes back on a second lookup, which confirms the singleton scope. A similar lookup for the transaction handlers and the budget provider would show that their two-argument constructors are still wired correctly.